The parameter maps built for POST requests (the version check on the splash screen, registration, login after registering, and requesting the verification code) are named getParams. That name suggests GET query parameters and misleads readers. The name should reflect that these are request parameters sent by POST.

In SplashAnimationListener, on a non-first launch, the code builds a HashMap named getParams with plat set to "1". It passes the map to activity.requestWithParams with Request.Method.POST and a VersionCheckCallback. The register submit and post-register login listeners follow the same pattern with LinkedHashMaps, while the register code listener passes its LinkedHashMap to a JsonObjectPostRequest with Request.Method.POST. Every one of these maps feeds a POST request, so the "get" prefix is simply wrong. It is a trap for anyone who assumes these values travel in the URL.

I'm renaming the local to params in all four places and leaving everything else as it is: map types, keys, values, methods, callbacks. The name is method-neutral, which I prefer to postParams, since requestWithParams takes the method as an argument. Each variable is local to its own block, so there is no shadowing or collision risk. Behaviour is unchanged, so nothing new needs testing. Compiling and checking that the version check and registration flows still send the same fields is enough.